Tidy up `measureTextWidth` in `TextWidthUtils`. It declares a `lenInBytes` variable, assigns it twice, and casts the result of `charAt` to `char` even though it already returns one. This clutter makes a small width calculation harder to read. The returned widths and the rounding must stay exactly the same.

Right now `measureTextWidth` declares `lenInBytes`, sets it to 0, and never reads that zero. After the loop it overwrites it with the sum of `lenUsingNarrowChars` and `lenUsingWideChars` and passes it to `Math.round`. The name is also misleading, because the value is a width in units, not a byte count. Inside the loop, `(char)msg.charAt(i)` casts a `char` to `char`, which is just noise. I'll drop the variable, round the sum directly in the return, and remove the cast. I'm not renaming the accumulators or touching the loop, because the classification condition (`ch > 0 && ch < 0x7F`) and the per-unit weights carry the real behaviour.

Nothing observable should change. It is the same double sum passed to the same `Math.round`, so halves still round up. A regression test should pin down these cases: "abc" gives 2, a single narrow char gives 1, the empty string gives 0, char 0 counts as one unit, and each half of a surrogate pair counts separately, giving 2 for the pair.